The game type and hot game screens need the same pull-to-refresh list as the nearby-friends screens: each page cached separately and shown from cache when the network fails. The nearby-people screen must keep working on that shared list, and keep sharing its cached list with the nearby-friends screen.

NearAroundFragment currently overrides parseCache, parseResponse and getCacheKey, and returns "friendnearbylist_" as its key. The shared list base I'm writing names its hooks readCachedList, parseList and getCacheKeyPrefix. It builds the real key in a final getCacheKey as the prefix plus the current page. This means the old override of getCacheKey would clash with the final method, and the other two names would no longer override anything. I'll rename all three here. The bodies stay the same: a cast to UserRoundList and UserRoundList.parse.

Appending the page in one place is better than having each subclass build its own key, because subclasses can't then forget the page. The trailing underscore in "friendnearbylist_" already reads as a prefix. FriendNearByFragment returns the same string and needs the same renames, so both keep sharing cache per page. That sharing is only sound because both store UserRoundList.

FirendSearchFragment sits on a different base and is out of scope here.

A test should check that page 2 of this screen and page 2 of FriendNearByFragment resolve to the same key, "friendnearbylist_2". It should also check that the screen shows the cached page when offline.